In the RadixTree subset search, the check that every element of a node's sub-path appears in the key runs twice. Inside the branch for nodes with a value, it repeats a test that has already passed. Removing the repetition would make the loop easier to read and would avoid a second scan over the sub-path, with results unchanged.

Right now the loop first tests whether every element of aNext.node.getSubPath() can be found by Arrays.binarySearch in key, and it continues when one cannot. After that, if the node has a value, it runs exactly the same allMatch again before applying the pathLen >= aSize filter. Once the early continue has not fired, that second check always succeeds, so it is dead weight. Its only visible effect is a second stream over the sub-path and one more level of nesting. The comment explaining the check also sits on the inner copy rather than on the test that actually gates the work.

I will keep the outer check, since it also guards whatever the loop does after the value branch, and move the comment up to it. Inside the value branch only the aSize comparison remains, with its comment left as it is. Nothing else depends on the inner check. Existing tests that look up subsets of keys, including entries of equal and shorter path length, should give the same results before and after.